The playback and player-state listener callbacks in YoutubeVideoActivity take parameters named arg0, which hides what each value means. Someone reading the log handlers has to look up the YouTube API to know that one is a buffering flag, another a seek position in milliseconds, an error reason or a video ID. The parameters should carry descriptive names, and logging behaviour should stay exactly as it is.

The inner listeners in YoutubeVideoActivity override onBuffering(boolean), onSeekTo(int), onError(YouTubePlayer.ErrorReason) and onLoaded(String). Each one passes its single argument, named arg0, to updateLog after a label string. The generic name gives no hint about meaning. The int in onSeekTo is a position in milliseconds, and the String in onLoaded is a video ID, and neither fact can be seen at the call site. I'll rename them isBuffering, newPositionMillis, reason and videoId. Those names follow what the YouTube player API documents for these callbacks, so the code reads in the same terms as the reference.

This is only a rename. Java overriding matches on parameter types, not names, so the @Override annotations still hold and no interface changes. Inside each method body I only swap the identifier. The log strings, the String.valueOf calls and the reason.toString() call stay exactly as they are, so the log output is the same. I'm deliberately not touching onError's lack of a null check, or any other behaviour. No test is needed beyond the project still compiling. If there is an existing log check, it should give the same output as before.